CreateFlowRequestEntity, the request for creating an identity digital validation flow, is marked with unclear annotations (getOSVersion, commitChanges) from package o. It should use standard Moshi serialization annotations, so the JSON keys oauth_key and terms_and_conditions_accepted serialize reliably and readably, in line with the other entities.

Right now CreateFlowRequestEntity imports commitChanges and getOSVersion from package o. It puts getOSVersion(read = true) on the class and commitChanges(MediaMetadataCompat = ...) on each property to give the wire names oauth_key and terms_and_conditions_accepted. These names say nothing about JSON mapping, so it is hard to tell how the class serializes. I'll switch to Moshi: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each property, with the same two key strings, types and non-null fields.

The other entities in this sweep, such as TokenDataEntity and IDVApplicationEntity in the same package, get the same treatment. I'm keeping to that one-to-one mapping rather than renaming properties to match JSON or dropping explicit names. With codegen, the Moshi codegen processor has to be set up in the build, and the Moshi instance that serializes this request probably needs a look too. A test should serialize an instance and check that both snake_case keys come out, with the Boolean as a JSON boolean.